The all-device timer list screen can crash or act up while timers are still loading. The background query adds each timer it finds to the shared timer list while the list adapter is reading that same list on the UI thread. This can cause inconsistent-state errors or drawing glitches in the list. Timers should keep showing up one at a time as they are found. The list itself should only ever change on the UI thread.

Right now `QueryTimerListTask.doInBackground` builds each `GreeDomestiTimerInfo`, sets its mac and device name, and then calls `mAllTimerList.add(timeInfo)` directly. It does this in both branches, the one-timer-per-request branch and the paged loop. After each add it calls a bare `publishProgress()`, and `onProgressUpdate` only tells `mGreeAllTimerFragment` to refresh. So the list is changed on the worker thread while the adapter may be calling size or get on it from the main thread. An `ArrayList` has no guard against that, and the adapter can see a count that does not match what it last drew.

The cleanest fix within `AsyncTask` is to hand each timer over as progress. I'll change the task's progress type from Void to `GreeDomestiTimerInfo` and call `publishProgress(timeInfo)` in both branches. `onProgressUpdate` will then add the values to `mAllTimerList` through `Arrays.asList`, which needs a new import, and then notify the fragment. That way the add and the notify happen together on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter's reads across a layout pass still would not line up with the add. Collecting everything and adding it in `onPostExecute` would lose the one-by-one display.

Other places that touch `mAllTimerList` still need a look, such as any clearing before the task starts or sorting with the imported `Comparator`. They must stay on the UI thread too, and they must not assume the list is complete before the progress callbacks have been delivered. A test should run a query that returns several timers, scroll the list while it loads, and check that every timer appears exactly once without an adapter consistency crash.